Many shared state fields in GridRenderer have names that do not match what they hold, which makes the menu code misleading. `lastAction` holds the index of the current grid. `layoutMode` switches the language. `zoomLevel` picks the colour scheme. `showPossibles` turns automatic checking on and off. The names for entry mode, tips and grid entry order are wrong in the same way. Anyone working on the menus or options reads them wrongly. Each field should be named for what it actually means, and the menus and tests should read that way too. Behaviour should not change.

In MenuScreen2 the board menu dims its items when `GridRenderer.lastAction == -1`. That field is the index of the grid being played: MenuScreen writes `selectedGrid` into it on FIRE, and GameTest expects it to be -1 after the grid is deleted. The options menu has the same kind of mismatch. It labels option 0 from `layoutMode`, but toggling that option turns `texts[4]` into "choisir grille", so it is the language. The option reading `zoomLevel` changes `selectedColor`, so it is a colour scheme, and the zoom label code indexes `texts` from 70 using it. `showPossibles` gates whether MenuScreen fills `gridText` with conflicting peers, so it is automatic checking. `showNumbers` enables keypad fast entry, `showHints` enables the suggested tip, and `showGrid` picks row-by-row or block-by-block entry order.

The cause is simply that the names describe the wrong thing. The fix is to rename the fields in GridRenderer. Then every reader in this file, in MenuScreen, and in the tests follows. I am choosing a straight rename over comments or wrapper accessors because these are plain public statics read in many places. A comment next to a wrong name would still leave every use site misleading. The GridRenderer toggle helpers get matching names as well, so the options handler reads naturally. The zoom comment in this file should talk about the colour scheme.

The trap is that one name is reused. The board's third item currently switches between `texts[82]` and `texts[81]` on `pendingAction`. In the new naming, `pendingAction` becomes `showPossibles`, while the old `showPossibles` becomes `autoCheck`. So in this file, each reference to the old `showPossibles` must turn into `autoCheck`, and each reference to `pendingAction` must turn into `showPossibles`. If I do them in the wrong order, or with a blind search-and-replace, two different settings get crossed with no compile error. The board's fourth item, which reads the old `showPossibles`, must follow `autoCheck`, and so must the options label for it. That fourth item shows `texts[20]` on both branches. That looks odd, and I leave it for a separate look rather than change behaviour in a rename.

The remaining fields need care too. `lastKey` becomes `chosenLevel`, since it is the level filter in `nextGrid`. `selectedCell` becomes `firstTime`, `menuCursor` becomes `appState`, `checkEnabled` becomes `loading`, and the `sudoku` reference becomes `midlet`. Any file that touches these has to be updated in the same step, and the save/load code probably writes several of them. Since only names change, the stored order must stay the same so existing saved settings still load. I need to check that serialisation code.

Beyond this file and MenuScreen, the other screens and the settings persistence probably read these statics and need the new names. The compiler will catch every missed old name, except for `showPossibles`, which still exists but means something else now. Every remaining reference to it needs a manual check.

For tests, GameTest should pin down the meaning of each option by its effect. Option 0 sets `language` to 1 and switches the texts to French. The next option clears `autoCheck`, followed by the digit size, and then `enterMode`, `suggestTip`, `colorScheme` (with `selectedColor` becoming 0xff8080), and `enterGridMode` set to 1 with the label "Entrée grille|par ligne". Grid selection and deletion should assert on `currentGrid`. The save-and-restart test should wait on `appState` and check that `language` and `currentGrid` come back.